In the portfolio workspace, score edits stay undoable after I go to a different node, such as back to the summary, or to another class and back. Undo should then be off, so it never reverts edits made in a view I've left.

Right now assignmentsSelectionChanged passes evt.isSelectionChanged() to updateStateNodeSelection. That flag probably doesn't reliably say whether the user landed on a different node, so the undo state isn't reset when the node changes. I'd rather decide myself. I'll compare the selected node's getId() with mSelectedNodeId, and I have to do it at the top, before the selection branch probably overwrites mSelectedNodeId. A null selection counts as no change, which keeps the current null handling intact. I'm not sure reselecting the same node ever fires the event, so I'm leaving that case alone.

A class switch goes through the table model's clear path, not only through node selection. So PortfolioTableModel's clear also needs to empty undoList, or old entries will survive there.

The test should cover the whole round trip. After an undo/redo on a single assignment, showing the summary must leave UNDO disabled. A new edit on the summary is typed, then the test switches to another class and back. UNDO must still be disabled at each step, and the typed value must remain.